The handwriting-recognition asset installer has three problems. If copying a bundled asset fails partway, the half-written file stays on disk and the streams may be left open, so later runs can treat a corrupt file as a good one. The size reported for an installed locale counts the resource folder as its directory entry, not its contents, so users see wrong figures. And when a newer version of a locale is online, a locale that merely passes validation is reported as up to date and the update never installs. All three should work correctly.

When the installer copies a bundled asset out of `assetManager` into `assetFile`, it opens an input stream and a `FileOutputStream`, copies, and closes both by hand. If `copyTo` throws, neither stream is closed, and the catch block only logs and returns. The file was already created by `createNewFile`, so a truncated copy is left behind. On a later run that file probably looks present and never gets re-copied. I'll nest two `use` blocks so both streams close on every path. In the catch block I'll delete `assetFile` so the next attempt starts clean. That delete also covers the case where `createNewFile` itself throws, and deleting a missing file is harmless.

The `LocaleStatus` size is built from `confFile.length() + resourceDirectory.length()`. `File.length()` on a directory does not give the total of the files inside it. The value is unspecified and usually a small block size, so the reported install size is wrong. I want the recursive sum of file sizes under `resourceDirectory`, and I'll use `dirLength()` for that. I still need to check that this extension exists somewhere in the project and sums files recursively; if it doesn't, I'll define it. All three places that build an INSTALLED status need it: the offline path, the already-up-to-date path, and the end of a fresh download.

The third problem is in the online path. After fetching `onlineVersion`, the code returns the existing install whenever `validateAssetInstall(locale)` passes. That check only says the files are usable, not that they match the latest version. Worse, the code then writes `onlineVersion.version` into `installedTextAssets`, which records an upgrade that never happened. I'll also require `installedTextAssets[locale] == onlineVersion.version`. When they differ, control falls into the existing else branch and downloads the new version. Comparing versions alone would not be enough either, because a matching version with broken files should still reinstall, so I'll keep both conditions.

Tests should check three things. A copy that fails midway leaves no asset file and a later install retries. The reported size for an installed locale equals the conf file plus the summed sizes of the resource files. A locale whose recorded version is older than the online one triggers a download, while a matching version with valid files returns early.